The Android app's activities and adapters have accumulated dead code. There are unused fields and locals, a redundant toString() on strings, discarded return values, and variables held only to be returned. This clutters the code and raises lint warnings. The aim is to remove these without changing runtime behaviour or request parameters.

In ScoreAFFActivity, the unusedMatches list is declared but apparently never read. The two getParams() overrides build the skey value as getPackageName().replaceAll("\\.", "_").toString(). replaceAll already returns a String, so the toString() call does nothing. Dropping it leaves skey exactly the same: the package name with each literal dot turned into an underscore. The escaped-dot comment stays accurate. Before I delete unusedMatches, I need to search the class to confirm nothing refers to it.

The same pattern appears in the other activities, so I am cleaning them together. Those changes are removing the same redundant toString(), unused locals such as Standing getTeams and the long flag from db.replace, dead Date objects, an unused static field in OnBootReceiver, and bare getPackageName() and fixtures.size() calls. I am also changing onCreateViewHolder methods to return the new holder directly. None of this touches logic. The build should compile cleanly, and a test that checks the posted params should confirm skey stays underscored, for example "a.b.c" becomes "a_b_c".